The news screen still uses the old activity hooks and the old animation callback contract. The base activity's layout and listener hooks are now `getLayoutResId` and `initListeners`. The SVGA loading animation now reports through a callback interface with finish, repeat and step events. Until the news screen follows these, it won't compile against them, and the loading view may never hide after its single loop. The screen should build and behave as before.

Right now NewsActivity overrides `getLayoutId` and `bindListeners` from BaseActivity. Its inner `LoadingCallback` implements `PlayerCallback` with `onPause`, `onAnimationStart`, `onAnimationEnd` and `onAnimationStep(int frame, double percentage)`. The end handler returns early if the activity is finishing and otherwise hides the loading view. The base class and the SVGA side are probably moving to `getLayoutResId`/`initListeners` and to `SvgaCallback`, whose methods are `onPause`, `onFinished`, `onRepeat` and `onStep`. SignActivity is also getting the layout rename. With the old names, the `@Override` annotations no longer match anything, so the build fails. I'm renaming instead of keeping adapter shims, because a second naming scheme would only spread the drift to every screen.

The mapping needs care. `onAnimationEnd` becomes `onFinished`, and it keeps the `isFinishing()` guard and the hide logic unchanged. `onAnimationStart` maps to `onRepeat`. Both are empty here, so nothing is lost, but I should confirm that repeat-versus-start semantics don't matter for a single-loop animation. The step signature stays `(int, double)`. Anything that passes `LoadingCallback` to SvgaManager probably needs a look to make sure it now expects `SvgaCallback`. A test should check that the layout is `R.layout.aq`, that the back and menu listeners and the scroll listener are wired, and that `onFinished` hides the loading view unless the activity is finishing.